The parking-area name-and-code card binding no longer matches the binding classes around it. Its parent type and the field it stores the view model in now use different names, so the card does not fit the include that the outer parking-area binding expects. The card should again compile against the shared base and keep binding name, id, color and visibility from the view model as it does today.

At present ParkingAreaBindingImpl extends ParkingAreaNameAndCodeBinding. setViewModel stores the model in mParkingAreaNameAndCodeViewModel, raises dirty flag 0x20 and requests a rebind. executeBindings then copies that field into a local before reading the observables. The outer ParkingAreaBinding casts its include to ParkingAreaNameAndCodeBinding2 and calls setViewModel on it. So the card has to be that type, and it has to write the field that the base declares. That field is probably called parkingAreaNameAndCodeViewModel, but I still need to check this against the base class. A local field with the old name would compile yet leave the base field empty, so anything that reads the inherited field would see null.

I am not adding an adapter or a cast in the outer binding. I am changing the superclass to ParkingAreaNameAndCodeBinding2 and pointing both the setter and executeBindings at this.parkingAreaNameAndCodeViewModel. I use the explicit "this." because the local variable in executeBindings has the same name. Without it, the initializer would refer to the not-yet-assigned local, which Java rejects at compile time. The dirty flag and the rest of the binding logic stay the same. Other binding classes are having their fields renamed too, some toward the m-prefix and some away from it, so I also need to check the getter and any other references in this file. A test should set a view model and then execute pending bindings. It should check that name, id, color and visibility update, and that a null model still runs without errors.